Loading a tab's standings looks up the competition itself and handles the "no competition" case with its own generic failure. It does not use the project's existing competition loading for the women's (WBBL) and men's competitions. Any exception it hits escapes to the caller. Standings should be loaded the same way as the rest of the app loads competitions, and errors should come back as a failed result, not a crash.

Right now `loadStandings` picks `getSpecialCompetition()` for `CompetitionTab.WBBL` and `getVisibleCompetition()` otherwise. If either is null it returns `ResultFailure(ErrorReason.Unknown)`. Otherwise it calls `loadCompetitionStats(current.id)` and casts the outcome to `Result`. So this path repeats the competition choice in its own way, and nothing guards it against thrown exceptions. I want it to hand off to the existing loaders: `CompetitionCacheLambda(this)()` for WBBL and `CompetitionLoader(this).load()` for the rest. Then standings follow the same lookup and caching as everything else. I'll wrap the call in `AnalyticsEvent2.safeCall` so exceptions probably come back as a failed `Result`. With that, the `ErrorReason`, `ResultFailure` and `ResultSuccess` imports have no use left here.

I could keep the hand-written branch and only add `safeCall`. But that still leaves two places that decide what "the current competition" is. The main thing I still need to check is that both loaders return a failure when there is no competition, because the documented behaviour depends on it. I also need to confirm they produce the same stats object that used to come from `loadCompetitionStats`. A test should pin down that WBBL goes to the women's competition and any other tab to the men's. It should also check that a missing competition gives a failure, and that an exception thrown inside a loader ends up as a failure rather than propagating.